The view-binding classes mark their constructors and unbind() with annotations imported from l0.g1_2 and l0.i_2. Those names are unclear and say nothing to a reader. The bindings should carry the standard AndroidX annotations, so the main-thread and call-super contracts are readable and lint can check them.

SingleGroupFragment_ViewBinding and its siblings currently put @g1_2 on the constructor and @i_2 on the overridden unbind(). What those annotations mean is unclear from their names. By position they look like they stand for "must run on the UI thread" and "overrides must call super". That matches how ButterKnife bindings are normally annotated. So I replace them with androidx.annotation.UiThread and androidx.annotation.CallSuper and swap the imports to match. The constructor body and unbind(), which throws if called a second time, stay as they are.

The same pair of imports and annotations appears in many binding classes: NewbieTaskFragment, GetPushUrlDetailFragment, WebViewAtMainFragment, GistList, GroupCall and others. All of them have to change together, in whichever order the annotations happen to sit. Afterwards I still need to search for any remaining use of l0.g1_2 or l0.i_2 before anything about them is touched. I also have to confirm the androidx.annotation dependency is on the classpath. The check for this is simply that everything compiles and lint raises no new warnings. Behaviour does not change.